The route direction pager draws its page-indicator dots and builds the accessibility click label from the current page. Both depend on how the pager state and density conversion are now set up, and they need to line up with that. The dots should still be 8 dp, and the label should follow the page actually on screen.

Right now the composable sizes each indicator dot with DensityConversions.intDpToPx(8, density). It reads the current page through pagerState.scrollPosition.currentPage(), then takes that page's Accessibility hint as the click label. I want the dot size to go through the general dpToPx conversion, the same path other dp values probably use, so the 8 dp dot stays consistent with the spacing and colours around it. The current page should come from the pager state's position holder, which is reachable as the field d; that name is unclear, so I want to confirm it really is the live scroll position. The pager state is probably built from a supplier of the page count and the page list, which other files now provide. That construction still needs a look to make sure its count matches pager.getPages().

The edge cases do not change. An empty page list still throws at the get, as the comment says. A null accessibility object or a null hint still leaves the click label empty. A test should check that the dot pixel size equals 8 dp at more than one density. It should also check that after scrolling, the click label matches the new current page's hint, and that it falls back to empty when there is no hint.